The cart finish screen no longer builds against the current shared screen model and UI component libraries. The model no longer takes effects directly, the view state may now be absent before the first emission, and several shared components (the error screen, onboarding overlays, app bar, lifecycle and tab bar helpers, bottom sheet content, dialogs) have changed their parameter names or shapes. The screen should compile again and behave as before: the same content, overlays, onboarding, back handling, resume reconciliation and tab bar behaviour. Any helpers the screen still relies on must be available to it.

Today `CartFinishScreen` collects `viewStateFlow` and passes the result straight into `CartFinishScreenContent` and `CartFinishScreenOverlay`, and its remembered callbacks call `model.execute(...)`. Both assumptions are now wrong. The model routes effects through `model.dependencies.interactor.effect`, and the collected state is nullable. So the stable lambdas for `onEffect` and `onBack` need to target the interactor, and the two children should render only once a state exists, inside a `viewState?.let`. Before the first emission the screen shows just the application background. I think that is acceptable, and it is better than inventing a placeholder state.

The rest is mostly matching new signatures in shared components. `ErrorScreen` now takes `errorSubTitle` and `onRetry`. The editing onboarding reads `isNeedToShowOnBoarding` and takes `state`, `limitsBlockComposeState`, `doneButtonComposeState`, `boundsSize` and `compact`. I need to check that the coordinate states go to the right slots: the quantity menu coordinates now feed the done-button parameter. The share onboarding checks `visible` and takes `state`, `shareButtonState` and `containerSize`. `LifecycleObserver` gives way to `LifecycleOnResumeObserver` with an `onResume` callback, and it still dispatches `ReconcileViewRequested`. The app bar uses `navigationAction` and `content`, the action row becomes `AppBarActions` with `viewState` and `effect`, the dimming overlay uses `overlayColor`, and `CartFinishDialogs` takes `type`. `Toolbar` can become internal, since it is only a piece of this screen.

The tab bar helper needs the most care. It used to take a raw `predicate` plus a generic effect sink. Now it wants `isElevationVisible` and a visibility-changed callback. Elevation should be visible exactly when the tab bar is not forced gone, so I pass the negation of `tabBarForceGonePredicate`. I wrap the callback in `CartFinishEffect.ChangeTabBarElevationVisibility`. Passing the predicate through un-negated would silently invert the behaviour, so the sign is worth checking twice.

The bottom sheet changes shape too. The old container got a `hideToolbar` lambda that navigated back, cleared focus and sent `CloseBottomSheet`. The new `BottomSheetContent` takes the focus manager, a keyboard-hide callback and the sheet state provided by `OverlayBottomSheetEffect`. That means I read `LocalSoftwareKeyboardController` in the overlay. The back navigation and the close effect are no longer wired here, so I still need to confirm that the new content sends them itself through `onEffect`. Otherwise closing the sheet would leave the model believing it is open. The existing comment describing that sequence should match whatever the content actually does.

The screen also relies on `ToolbarDividerPosition` and on a way to scroll a `LazyListState` to a keyed item. Both seem to have lived elsewhere and no longer reach this file, so I define them here. The divider enum only needs `DEFAULT` for the comparison this screen makes. The scroll helper suspends on `snapshotFlow` over the visible items until the key appears, using `filterNotNull` and `first`. That design means it never returns if the key is never laid out, so callers should wrap it in a timeout. `withTimeoutOrNull` is already imported, so that is probably how it is used, but I should confirm.

Tests should pin down the following:
- With a null view state, no content is composed. Once a state arrives, the content and overlay appear.
- A resume dispatches `ReconcileViewRequested` to the interactor.
- The elevation effect reports the negation of the forced-gone predicate.
- The keyed-scroll helper returns the index once the item becomes visible and stays suspended until then.